The app settings screen hands two jobs to the background job service: saving marketing consent and uploading the account profile. It does this through short, unclear names on that service (z2, M2, w2, I2, K2, and a method called a). A reader cannot tell which action is which, or which extra carries the consent features, the profile or the settings ID. The goal is for this code to read plainly, with the queued work behaving exactly as it does today.

Today, when marketing consent has changed, the fragment clears the flag, tracks the stay-in-touch event and builds an intent for BackgroundJobIntentService. It sets action z2, puts the consent features under M2 and passes the intent to BackgroundJobIntentService.a. The profile upload runs only when getContext() is not null. It sets action w2, puts the profile under I2 and result.getID() under K2, enqueues the intent through a, and then calls settingsViewModel.setSaving(true). Nothing here is broken. The trouble is that the names say nothing, so checking that each extra goes with the right action means reading the service.

I want the service to carry the descriptive names itself: JOB_UPDATE_CONSENT, EXTRA_ACCOUNT_CONSENT, JOB_UPDATE_ACCOUNT_PROFILE, UPDATE_ACCOUNT_PROFILE, EXTRA_PROFILE_SETTINGS_ID and enqueue. The call sites then use those names. Adding aliases next to the old names would leave two spellings for the same key, so I won't do that. The underlying string values must not change, because the service's handler reads the same keys when it unpacks the intent. Any other callers of the old names probably need the same rename; I still need to check for them.

The control flow stays as it is. The null-context guard on the profile upload is kept, and setSaving(true) is still only called after the intent is enqueued. The consent block still builds its intent with this.getContext() and enqueues with getContext(). A test should capture the enqueued intents. For consent, it should check the action and that the features sit under the consent extra. For the profile upload, it should check that the profile and result.getID() appear under their keys and that saving is set only when a context is present.